The rests act document has no way to record the change-of-ownership type that EGAIS waybills carry. Callers that build or update an act cannot say whether ownership transfers. That information needs to live on the act so downstream EGAIS processing can use it, alongside fields such as the excise rest request status.

EgaisRestsAct today holds its state in private fields such as erpSent and excisesRestRequestStatus. It exposes them through getters and through setters that return this, so calls can be chained. Nothing on it holds the ownership-change value. The project already models that value as WbChangeOwnershipType in the egais documents package, so I reuse that type rather than add a boolean or a string. That keeps the act consistent with the waybill documents.

I add a private changeOwnerShip field and a fluent setter in the same chaining style as setExcisesRestRequestStatus. The field starts as null, so existing code that never sets it behaves as before. I am not adding a getter yet. Whatever code reads the value, probably serialization or persistence of the act, still needs a look to make sure it picks up the field. The callers that should set it, likely where the act is built from a waybill, also change in other files. A test should check that the setter stores the value and returns the same instance, and that the value survives whatever storage path the act goes through.